Our one-argument callback classes extend and implement types with unclear names (be.g_2, ae.l_2) and return an unclear sentinel, sd.l_2.a. Readers can't tell that these are ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function and Unit types so their intent is obvious and stays consistent.

Right now ShowDialogHandler extends be.g_2, implements ae.l_2, and its invoke returns sd.l_2.a once it shows the wind-unit dialog from SettingsFragment. From how it is used, l_2 is probably a one-argument function interface, g_2 the lambda base, and sd.l_2.a the Unit singleton. Since nothing in those names says so, I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and extending a shared LambdaBase in the lambdas package. I'm not writing a new local wrapper because sibling callbacks like StackTraceLogger, LocationUpdater and UnitChangeAction need the same fix, and a single shared base keeps them uniform.

The behaviour of invoke stays the same. It still unboxes the Number argument, discards it, and shows the dialog. Other code that calls these callbacks through the old ae.l_2 type still needs a look so those references move over too. A test should check that invoke shows the dialog and returns Unit.INSTANCE.